When the main event list is started with an intent that names a specific event, such as from the developer page or from a match notification, the list opens but the event's detail never appears. The named event should open straight to its duel detail on the summary tab, exactly as tapping its row does. If the named event is unknown, the list should simply stay as it is.

Right now `onCreate` reads the `INTENT_DATA` extra directly inside the `when`. That `when` handles sport shortcuts, stage notifications and news. Nothing there navigates to an event's detail for `NavigationIntentData.EventDetail` or `EventNotification`. I can't just add branches to that `when`, because it runs before `showEvents`, `showNavigation` and `listenToRowClicks`. At that point the events and the navigation aren't ready to look up or navigate with. So I'll hoist `data` into a local and hand it to a new step that runs after `listenToRowClicks`. That step finds the event in `events` by id, requires `isDuel()`, and navigates through `feedLoader.navigate(LegalLink.DuelDetail(..., DetailTabs.SUMMARY))`, which is the same route a row tap probably takes. `EventDetail` carries its own `sportId`. A notification's sport is not read from its data, so its sport comes from the event. An id that isn't in the list, or names a non-duel event, simply returns and leaves the list showing.

Opening the detail this way also exercises the detail fragment's transfer rows. `BaseDetailFragment` calls `id.toInt()`, which would probably throw on non-numeric ids like `"t1"`. It needs `toIntOrNull() ?: 0`, and the team fixtures should switch to such ids. The test should pin down several things. `EventDetail(1, "g1")` should land on `detailDuelPage` with eventId `g1`, show the host, and eventually show the score header. A notification for `g4` should get sportId 2 from the event. An unknown id should stay on `sportTab`.